On the feedback screen, three things feel broken. When someone types past the 200-character limit, the counter should turn red, but it stays black. A failed submission just closes the progress dialog without telling the user anything. After the uploaded images are cleared, the "上传图片 n/3" label still shows the old count.

The reason watcher handles input over 200 characters by setting reportAboutReasonLength red, then calling setText on reportAboutReasonEdit with the first 200 characters. That setText most likely fires the same watcher again. On that pass the length is exactly 200, which is not greater than 200, so the else branch runs and turns the counter back to colorTextBlack. Net effect: the red never shows. Guarding against re-entry would be heavier. It is simpler to set the red colour after the setText and setSelection(200) calls, so the nested black update happens first and red is applied last. A test should type 201 characters and check that the text is cut to 200, the cursor sits at the end, and the counter is red.

In the submit failure callback, the code only dismisses dialogPop. I'll add a toast saying the submit failed and asking the user to check the network and retry.

In the image reset callback, the code clears mImagePathList but never refreshes mImageSize. I'll set it to "上传图片 " + size + "/3" right after the clear so it reads 0/3. I should check that this matches how the label is formatted elsewhere.